The services add/edit screen no longer fits the rest of the product screens. Its request method still returns the old custom call type, while the shared base activity and the stuff product screen are moving to Retrofit's call. It also reads the info field and sets up the models list through helpers with unclear names, and it builds the single-model form with a view class the base no longer expects. I want this screen to compile against the updated base and behave exactly as before: a "SERVICE" product with blank info sent as an empty string.

Right now `createRequest` builds a product with `buildProduct("SERVICE", null)`. It reads `necessaryInfoEdit` through `n.a`, sets `necessaryInformation` to the text, or to "" when the text is empty, and returns `editProduct(product)` typed as `http.ApiCall`. In `onCreate`, after `super.onCreate`, it does four things. It creates a `ServiceModelView` for `singleModel`. It wires a `ServiceModelAdapter` into `modelsRecycler`, after configuring the recycler through `e_2.g(1, ...)`. It sets the two titles. Finally it calls `bind(new InvoiceProduct())`. The sibling `AddOrEditProductActivity` now returns `retrofit2.Call` and uses `UiUtils.setLinearLayout` and `PriceFieldsBinder.bindProduct`. The base's `singleModel` field is now a `StockFormController`, so this class breaks until it follows the same path.

I'll follow the sibling rather than keep the odd helpers next to the new ones. That means importing `retrofit2.Call` for the return type and using `UiUtils.getText` for the field read. It also means `UiUtils.setLinearLayout(1, modelsRecycler)` and a `PriceFieldsBinder` with `bindProduct`. Keeping the old names would leave this class as the only one on a second set of utilities. I still need to confirm a few things. `UiUtils.getText` should return the same thing `n.a` did, especially trimming and null for an empty field. The `1` passed to `setLinearLayout` should still mean the same orientation. `PriceFieldsBinder` should be assignable to the base's `StockFormController` field. And the `editProduct` API method should itself now return `Call`.

The blank-info edge case matters most. Empty input must still go out as "" and not null. A test should pin that down, and also check that non-empty text passes through unchanged and that the product type stays "SERVICE". On creation, the single-model form should start bound to an empty `InvoiceProduct`, the recycler should have a linear layout and the `ServiceModelAdapter`, and the titles should use the service-specific strings.